Test class comments refer to numbered "jobs" ("Jobs 4 to 8", "Jobs 13, 15 to 18"), which mean nothing to anyone reading the code now. The comments should just say what each test class covers. In DevicesTest, the check that a forgotten lantern is no longer listed uses a convoluted double negative and should read plainly.

Several test classes open with a Javadoc that ties them to job numbers: DevicesTest says "Jobs 4 to 8", MenuTest "Jobs 13, 15 to 18", and HomeTest "Jobs 3, 9 to 14 and 19". Those numbers point at some outside plan that a reader cannot see. The useful part is the description after the colon, so I keep that and drop the numbering: "Discovery, connect, rename, in control and forget, from the menu." The other test files probably carry the same prefix, so I should search for "Jobs" in the test tree and clean every one, not only these three.

At the end of the forget test in DevicesTest, assertFalse(lantern.listed() != null) is a double negative. assertNull(lantern.listed()) checks exactly the same condition, reads directly, and gives a clearer failure message showing the unexpected value. The other assertions in that test stay as they are: the device count is zero, the store has no entry for ADDRESS, and the gatt is closed.